The content tests for news and courses read the last toast through a helper that lives in ContentTesting, the content-specific test helpers object. Reading the latest toast is not a content concern, though. Any screen test that checks a toast message needs it, and tests outside the content package shouldn't have to import content helpers to do so. The toast reader should live with the app-wide test utilities in AppTesting. The content tests should keep asserting the same messages as before, such as "收藏成功", "取消收藏成功", "下单成功" and "链接已复制".

Today ContentTesting.toast() takes ShadowToast.getLatestToast(). It first tries the toast's custom view and reads the TextView with id android.R.id.message. If there is no such view or text, it falls back to ShadowToast.getTextOfLatestToast(). The news and course tests call it inside await blocks while waiting for the collect and uncollect messages, and call it directly after the purchase and the share-link copy. The helper works. It is just misplaced: it is the only reason ContentTesting imports TextView and ShadowToast, and its doc comment lists "the last toast's text" among the content helpers.

I am moving it to AppTesting as lastToast(), next to await and next, which are already imported statically. I could leave a forwarding toast() in ContentTesting, but that would keep two names for one thing. Deleting it outright lets the compiler point at every caller that still uses the old name.

The new function has to keep both paths. The app shows some toasts through its own toast view and others as plain text, and dropping the custom-view lookup would probably make the collection checks read null. After the move, ContentTesting loses its TextView and ShadowToast imports and its doc comment stops mentioning toasts. The news and course tests switch to importing AppTesting.lastToast. I also need to search for any other callers of ContentTesting.toast. While in that area, I am putting the MineSubscribeActivity import in a neighbouring test into alphabetical order. The existing assertions on the exact message strings already pin the behaviour down, so they should pass unchanged.